The expression-building factory that the simplifier and the split rules rely on uses names that say nothing about what they build. The same one-letter name builds a boolean literal, a numeric constant and an existential quantifier, depending on the argument type. In other places the names actively mislead: a universal quantifier is called "invert" and an existential one "negate". This makes the rewrite rules hard to read and review, and makes it easy to build the wrong kind of node without noticing. Each construction should be callable by a name that states what it produces, with no change in simplification behaviour.

In `ExprSimplifier`, every node built through `TermFactory.MODULE$` goes through `a`, `b` or `c`. `b` is overloaded three ways. `b(!gap.value())`, `b(false)`, `b(true)` and `b(numeral.index().a() >= 0)` produce boolean constants. `b(0)` and `b(numeral.index().i(...))` produce numeric terms. `b(fun.first())` and `b(fun.second())` inside the `or` and `*` splitting produce existential quantifiers. `c(...)` wraps an expression in a universal quantifier, and `a(list, el4)` re-applies a list of quantifiers to a body. To read a rule like "forall distributes over and, exists distributes over or", I have to work out the argument types before the code makes sense.

The cause is simply naming. Overload resolution decides the meaning, so a slip, for example passing an expression where a constant was meant, still compiles and quietly builds a quantifier. The split rules have the same problem in a worse form. `Exprs.invert` is what `MulCancelRule` and `BooleanSplitRule` use to push a universal over a conjunction, and `Exprs.negate` pushes an existential over a disjunction. Those names suggest logical negation, which is not what they do. `Interval` calls its numeric constant builder `constant`, while the simplifier calls it `b`.

I'm going to give each construction one distinct, descriptive name. `bool` is for boolean literals, `term` for numeric constants, `forall` and `exists` for the two quantifiers, and `quantify` for wrapping a body in a sequence of quantifiers. The other builders get the same vocabulary: `Exprs` gets `forall`/`exists` and `Expressions` gets `term`. That way a rule reads the same whichever factory it uses. I could keep the short names and add comments, or keep overloading with only the quantifiers renamed. Both leave the type-driven ambiguity between literals and constants in place, so splitting `b` into `bool` and `term` is the part that actually matters.

At each call site I have to pick the name by the argument's type and purpose, not by what the old letter suggested. `lessThan(b(0))` compares against a numeric zero, so it becomes `term(0)`. The `Consts.MODULE$.a()` branch returns a numeric zero too. `numeral.index().b()` in the equality case produces a truth value, so that one is `bool`. The shifted branches are asymmetric: one side goes through `Shifts.MODULE$.a(..., 1, -1)` and the other stays under the quantifier. I must keep exactly the same side under `forall` or `exists`. I also must not touch the `setDepth(getDepth() + 1)` bookkeeping or the maxDepth-of-zero behaviour its comment describes. The pattern-matching code, the `z.*` helpers and `Shifts.MODULE$.a` keep their current names, since this work concerns the builders only.

The factory definitions themselves need the renames. Any other callers of the old one-letter names, or of `invert`/`negate`/`constant`, still need a look across the project. After the rename, an overload that is left dangling should fail to compile rather than resolve to the wrong variant. That is the check I want.

For tests, the point is that nothing observable changes. Simplifying `forall (p and q)` and `exists (p or q)` should still yield the distributed forms. The shifted one-sided cases should still move only the side free of index 0 out of scope. Gap-based short-circuits should still return the same boolean constants, numeral comparisons the same truth values, and numeral arithmetic the same constants. Interval bounds should still render as comparisons against numeric constants. Running the existing simplifier and split-rule tests unchanged should cover most of this. A few targeted cases for the quantifier distribution would make any swapped `forall`/`exists` obvious.